Two ad test classes each carry their own private check for whether a dialog with a given text is showing, and the copies differ slightly. I want a single shared check that every test can use, so the ad assertions read the same everywhere and are not duplicated.

Right now AdsHandlerTest has a private adShows(text) that calls s.dialog().isShowing and then searches the decor view with TestHost.find. ContentAdsTest has its own adShows() with "Close ad" fixed in it. That version reads ShadowDialog.getLatestDialog() null-safely and compares the result to true. The AdsHandlerTest version goes through dialog(), which is declared to return a non-null Dialog. So it probably fails with an exception, not a false, when no dialog has been created. ContentAdsTest needs the null-safe behaviour because it asserts that no ad shows before the third swipe.

I'll add dialogShows(text) to the Screens helper and base it on the null-safe form. Both tests already get at Screens through s, and Screens already wraps ShadowDialog in dialog(). Then I'll drop both private helpers, plus ContentAdsTest's imports of TestHost and ShadowDialog, which nothing else there uses. Screens will need TestHost reachable for the search, and I still need to check that. The existing assertions for "AdMob interstitial", "Facebook interstitial" and "Close ad" should still pass unchanged.